The rich-text configuration and link types are hard to work with because their names say nothing. The configuration object is `g_2`, its fields are single letters (`m`, `n`, `p`, `l`, `k`), and the link wrapper is `d_2`. Anyone reading the span processor, the link interceptor callback or the tests has to remember that `m` means the clickability level and `l` means "skip images". These types and fields should have descriptive names that say what each one does. Behaviour must not change, so existing clickability and image-handling rules still apply.

Right now the span processor takes a `g_2` holder and branches on its fields. `convertUrls` rebuilds links when `holder.m >= 0` and strips URLSpans when it is negative. `convertImages` hands out `holder.n` and `holder.p` as click and long-click listeners only when `holder.m > 0`. The doc comment says the image count is 0 when `holder.l` is set and there is no MarkerSpan. The link callback `holder.k` receives a `d_2`, and `LinkInterceptor.intercept` takes a `d_2` as well. The logic is fine. The problem is that none of it can be read without a lookup table in my head, and the comment inside `convertUrls` has to spell out what `holder.m` means.

The need is readability and safer maintenance. The clickability rule has three states: negative strips links, zero keeps links but leaves images inert, and positive makes both interactive. That rule is easy to get wrong when the field is called `m`. I want the names to carry the meaning. `g_2` becomes `RichTextConfig` with `clickable`, `onImageClickListener`, `onImageLongClickListener`, `noImage` and `linkFixCallback`, and `d_2` becomes `LinkHolder`.

I could leave the classes alone and add well-named getters or a thin wrapper over the holder. That would keep two vocabularies alive, and the callers, including the tests, assign fields directly. A straight rename of the types and fields is simpler and leaves one name for each concept. It touches every user, but there are no semantic edits, so the risk is limited to missed references, and the compiler will catch those.

Nothing about behaviour should move. The `>= 0` and `> 0` comparisons stay exactly as they are, just against `config.clickable`. The listener hand-off stays gated on `> 0`. The comments in `convertUrls` and `convertImages` need rewording so they name the new fields, but they must describe the same thresholds. The `LongClickableURLSpan` constructor that takes a link wrapper now takes `LinkHolder`. That class and any other user of `d_2` or `g_2`, such as the type behind `linkFixCallback`, which is probably `LinkInterceptor` or similar, still need a look so nothing keeps the old names.

Beyond the span processor and `LinkInterceptor`, the test needs updating. Its `holder(int)` factory becomes `config(int)` and sets the renamed fields. The `process` helper takes a `RichTextConfig`. The Markdown test assigns `linkFixCallback` with a lambda typed on `LinkHolder`. The clickability test builds configs at 1, 0 and -1, sets `noImage` for the plain case, and constructs an old `LongClickableURLSpan` from a `LinkHolder`.

The test's assertions should stay as they are, because they are the proof that the rename is purely cosmetic. At clickable 1, images forward clicks to the listeners, with "[a, b] 1" and "long 0" logged. At 0, links are still rebuilt as LongClickableURLSpan but image long-click returns false. At -1, no URLSpans remain while the two image spans are still present. With `noImage` set and no marker, the processor returns 0 and logs nothing new. In the marker case, plain URLSpans are left untouched while the old image span is replaced. If any of those expectations had to change, that would mean I altered behaviour rather than names.